In the text-view alert dialog, the field that holds the message view is called `etMessage`. That name suggests an EditText, but the field is a TextView and the layout id is `textview_message`. The misleading name makes the class harder to read and invites wrong assumptions, such as the message being user-editable. Its naming should match the other TextView fields. Behaviour must stay the same.

The dialog keeps four TextView fields. Three of them follow the `tv` prefix: `tvCancel`, `tvOk` and `tvTitle`. The message view is called `etMessage`, an "edit text" prefix, even though it is declared as TextView and found by `R.id.textview_message`. The field is used in three places. It is assigned in the constructor, its text is set from `sMessage`, and in the `textview_ok` branch of `onClick` its text is passed to `event.doEvent` as a one-element String array. I suspect the class started as a copy of an edit-text dialog and the name was never updated.

I'm renaming it to `tvMessage` to match its siblings. The alternative would be to change the type to suit the name, but the layout id says it's a TextView, so the name is the part that's wrong. The field is private, so nothing outside the class can reference it, and renaming every use changes no behaviour. The OK callback still delivers the message text. Still, I'll check whether a similar edit-text dialog elsewhere should keep its `et` name. A test only needs to confirm that tapping OK passes the message string to `doEvent` as before.